The feed, topic, case and specialist screens refer to the multitype list item base type by an unclear name, me.a.a.b_2, in view interfaces and their implementations. We want the real library type used everywhere, so the code is readable and builds against the actual library.

Today BoutiqueOrHotCaseActivity implements FeedView and overrides showFeedItems with a List<b_2> parameter imported from me.a.a. That name says nothing about what the elements are. The same type appears in FeedView, PlateTopicView, CaseListView, SpecialistView, the presenters, QuestionItemLoader and the fragments and activities that implement these interfaces. The change is a rename: it swaps that reference for me.drakeet.multitype.Item. Casting or keeping an alias is no good, because an @Override in Java has to match the interface signature exactly.

So the interface and every implementer have to change together. If I change FeedView and leave this activity alone, showFeedItems no longer overrides anything and the build breaks. The PatchProxy dispatch in the body passes items as an Object, so it should not need to change. A test only needs to show that the project compiles and that the feed screen still shows its items.